The listener that rewrites the transport code when the infection box is toggled reads both checkbox states through a cryptic single-letter accessor, `p()`. That makes the code-selection logic hard to read and out of step with the rest of the codebase, which is moving to the readable SWT names. It should read the checkbox states through the standard SWT selection accessor, with identical behaviour.

In `PauseTransportCodeListener`, the current code queries `infectionBox.p()` and `pausalBox.p()`. It compares the infection state against `currentInfectious`. When they differ, it picks `infectiousCode`, `pausalCode` or `regularCode`, and prefers `infectiousPausalCode` when both boxes are set and that code is `>= 0`. Nothing is wrong with the logic. The accessor name simply hides that it is the button's selection state. The sibling `InsuranceTransportCodeListener`, `ItemSelectionListener` and `ToggleListener` are getting the same switch to `getSelection()`. So I replace each `p()` call here with `getSelection()` and keep the conditions and their order exactly as they are.

Edge cases are unchanged. The toggle still fires only on a mismatch with `currentInfectious`. The combined code still only overrides when it exists. I'd still confirm that the box fields resolve to an SWT Button type with `getSelection()` across the project. A test should toggle the infection box with pausal on and off, and check that `KOD_DOPRAVY` receives the same codes as before.